The pay module's GlobalConfiguration is written against its own framework types (AppLifecycle, GlobalConfig.GlobalConfigBuilder, app.mvp.framework ConfigModule), while the project's modules share the com.jess.arms framework. It needs to register through the shared framework's types so its lifecycle delegate is picked up.

Right now the pay module's GlobalConfiguration implements a ConfigModule from app.mvp.framework.config. Its applyOptions takes a GlobalConfig.GlobalConfigBuilder, and injectAppLifecycle fills a List<AppLifecycle>. The other modules (course, login, media, test) are moving to com.jess.arms, and PayAppLifecycle is becoming an AppLifecycles. So the pay config would be out of step with the shared contract. The fix is to point the imports at com.jess.arms.integration.ConfigModule, GlobalConfigModule.Builder and base.delegate.AppLifecycles, and to change the method signatures to match. I don't want an adapter or a bridge over the old types, because every sibling module simply switches over.

The bodies stay the same. applyOptions stays empty, and injectAppLifecycle still appends a NoOpAppLifecycle to the shared list rather than replacing it. NoOpAppLifecycle probably also needs to implement AppLifecycles, so I'll check it. I'll also check the remaining ConfigModule methods, and the manifest meta-data that lists this class. A test should confirm that this module contributes exactly one lifecycle and that entries other modules added earlier stay in the list.